The week view pager wraps every `TimeUtil.daysBetween` result in an explicit `(int)` cast before using it as a day count for paging. The day difference should come back as a plain integer, so callers can use it directly for the page count, today's initial position and jumps to a selected date. Paging behaviour must stay exactly the same, including the count that includes both end weeks.

The pager computes day gaps in three places, all with `TimeUtil.daysBetween`. The first is the gap between the week-start of the minimum and maximum bounds, which sets the page count. The second is the gap between today's week-start and `begin`, which sets `oldPosition`. The third is the gap between a requested date's week-start and `begin`, which gives the position to jump to. Each call is cast with `(int)`, probably because `daysBetween` returns a long. The values are then taken modulo `WEEK_NUMBER` and divided by it, so the cast only narrows the type and has no other effect. I am changing `daysBetween` in `TimeUtil` to return an int and dropping the casts here. Keeping the long and casting in each caller would spread the same noise wherever it is used.

The arithmetic must not change. For example, bounds 70 days apart must still give 70 / 7 + 1 = 11 pages. The remaining callers of `daysBetween` in the project still need a look, in case one of them assigns the result to a long or relies on long arithmetic. A test should pin down `daysBetween` for exact multiples of seven, for non-multiples, and for a range that crosses a daylight-saving change.